The menu screen always builds its reduced layout, but that layout leaves gaps in its button array. It holds five slots, and only the first ("MORE GAMES") and the last (the close button) are filled. Any code that walks the buttons reaches the empty middle slots and fails on them. The reduced menu should hold only the buttons it actually shows, so it works when iterated.

Right now the branch guarded by `GameLauncher.demoFlag || true` is always taken. It allocates `buttons = new DrawableItem[5]`, puts the localized "MORE GAMES" text box at index 0 and the close button (the close.png / close_ON.png frames) at index 4, and leaves indices 1 to 3 null. The existing comment says this outright: loops over `buttons` hit those nulls and fail. One option is to add null checks to every loop. That spreads the fix across unrelated code and keeps a misleading array shape. The simpler fix is to size the array to match what is really there: two entries, with the close button at index 1.

The risk is any code that finds the close button by a hard-coded index 4, or that depends on the array length in this branch. I still need to check the touch and draw handlers in this screen and the else branch's layout before assuming index-based lookups are unaffected. The else branch itself stays as is. A test should build the menu and confirm that iterating `buttons` finds no nulls and that the close button still responds.